The shared context helpers depend on the map screen just to learn which location permissions to check, so the utility layer cannot stand on its own. Callers of the activity lookup also get a plain Activity and must cast before using fragment or lifecycle APIs. The helpers should be self-contained, return the activity type callers need, and be easy to call from Java.

Right now hasLocationPermission reads MapFragment.locationPermissions and returns true if any one of them is granted. That import ties a general utility file to a UI class in ui.map, which points the dependency the wrong way. I'll give the permission pair its own top-level value in the utils package and check against that. The map screen keeps its own list for now, so the two can drift apart. A test should assert that they hold the same entries.

findActivity currently walks the ContextWrapper chain and stops at the first Activity. I want it to return FragmentActivity so callers get supportFragmentManager and lifecycleScope without a cast. There is a catch: a plain Activity is itself a ContextWrapper, so the walk now steps past it into its base context and ends up returning null. Every caller needs a look for that case, and for casts that are no longer needed. The Activity import may also become unused. For Java callers I'm adding an object with @JvmStatic wrappers. Tests should cover a FragmentActivity wrapped several levels deep, a plain Activity returning null, and the permission check.